The warning-state updater and the other message callbacks still point at the old MessageService and its old DAO method names. They should work against MessageSyncService and its current repository API, so that a message's warning state is still saved after the service change.

Right now WarningStateUpdater takes a MessageService. It sets the phishing or spam warning flag on the message, logs through MessageService.logger, and then stores message.getState() with messageDao.updateMessageFolder. The message service is now MessageSyncService, whose messageDao is a MessageRepository2. This class and the sibling callbacks (DraftSaver, DraftUpdateAction, the fetch handlers) still depend on the old type. So I retype the constructor parameter to MessageSyncService and log through MessageSyncService.logger. I also switch the write to messageDao.updateState(messageId, message.state), which names what is actually stored better than the folder-named method did.

The ordering still matters. The state is read only after setSpamWarning or the phishing setter has run, and the comment should keep saying so. Any other state leaves the message untouched and still writes its current state. MessageSyncService has to expose messageDao outside the class, so that property can no longer be private. A test should check that after invoke with Spam, updateState gets the id and a state that already carries the spam flag.